The payment card picker no longer builds. The card data type and the bottom-sheet list adapter interface now live at different locations. The card's label property is now called `name`, and the other-card entry has no name. The picker should compile again and keep falling back to the default card title for that entry.

Right now `CardDisplayAdapter` imports `ItemViewAdapter` from `bottomsheet.list` and `BankCardData` from `cards`. It returns `item.title`, or the `defaultCardTitle` string from `InsuranceStrings` when the title is null. None of those references except the `InsuranceStrings` one resolve any more. The adapter interface is now nested under `ListSheetBehavior`, the card class sits in the `bankcard` package, and the card exposes `name` instead of `title`. I point the imports at the new locations and read `name`. The null fallback through `owner.getString` stays as it is. I also update the KDoc to say that a missing name means the other-card entry.

The same migration touches the neighbours. `PaymentCardRequest` switches to the `SingleSelectionParams` type. The launcher uses the new `bankcard` import and the new command and fragment factory calls. A test should check two things for `getTitle`. A card with a name returns that name. A card with a null name, the other-card entry, returns the default card title string.